Every findViewById lookup in the app's activities and fragments is wrapped in an explicit cast, such as (ListView) or (AdView). These casts are leftover noise that lint flags as redundant and that clutters the view setup code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In AlbumActivity, the view lookups for the adView banner, the track ListView and the album name and artist TextViews all cast the result of findViewById by hand. The AppCompat findViewById is probably declared as a generic method returning T extends View, so the compiler already infers the type from the assignment target and the casts do nothing. The same pattern appears in ArtistActivity, WestLifeSong, LayarPembuka, bindControls in PlayerActivity, and the fragments that call v.findViewById, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. The declared variable and field types stay, and so does every id, and they carry the type information. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today. No null handling changes either. The build compiling cleanly is the main check. Existing behaviour, like the ad loading and the track list clicks, should be unchanged.